The streaming pull session class is called `PullSession2`. That name is easy to confuse with the separate `PullSession` that opens it, and it says nothing about what the class does. Rename it to `PullStreamSession` everywhere it is referenced, including `ListenInfoSession`'s field and constructor, with no change in behaviour.

`ListenInfoSession` keeps a final `session` field of type `PullSession2` and takes one in its constructor. The constructor passes `session.component` to `super` and keeps the reference. The class shares its name with `PullSession`, differing only by a numeric suffix, yet it is a different thing. `PullSession` sits beneath it, and the class itself launches `PlaySession` and waits for `ListenInfoSession`. `PullStreamSession` makes that role readable.

This is a pure type rename. The field and constructor parameter in `ListenInfoSession` change type, and nothing else in the class changes. The other users have to move in step: `QosStatistic.buildPlayMessage`, `NotifyStatusTask`, `StatusCheckTask`, `PullSession`, `StreamPlayer`'s field and construction, and `PlaySession`'s field, getter and `attachPullSession`. The static helpers such as `getCallbacks` and `flushPlayerTypes` keep their `paramPullSession2` parameter names. That is harmless, though it may be worth renaming later. I should probably grep for any remaining `PullSession2` in strings, reflection or logging. A compile plus the existing session tests is enough to cover this.